The serializer for the city model writes its int id through an unclear `p(index, value, descriptor)` call. Every other element is written through the standard named encoder methods. The int fields should use the same named, descriptor-first element call as the rest, so the serializer is readable and consistent.

Right now `serialize` opens a structure and writes `id` at index 0 with `compositeEncoderBeginStructure.p(0, value.id, descriptor)`. It writes `name` at index 1 with `encodeStringElement(descriptor, 1, value.name)` and then ends the structure. The `p` call takes its arguments in a different order, with the descriptor last. Its name says nothing about what it encodes. I replace it with `encodeIntElement(descriptor, 0, value.id)`, keeping the same index and value, so the output should not change. Both elements are still written unconditionally.

The same `p` pattern appears in other serializers: CarYear, CarType, CarPriceWrapper, the request serializers and CampaignModel. Some of them carry comments explaining the odd argument order. I change all of them together so none are left on the old call, and I still need to check whether any other caller of `p` remains. Worth adding is a test that round-trips a CityModel and confirms that `id` lands at index 0 as an int.